The cart QR scanner screen and its helpers go by the name "JalraTo". The activity is JalraToCodeScanner, and its response and camera-permission listeners sit in a package called jalrato. Nobody reading the code can tell what "JalraTo" means, so it is hard to find the scanner or reason about it. It also leaks into the request tag that is passed with the add-to-cart scan call. The scanner, its package and every caller should be renamed so the names plainly say "QR code scanner". Behaviour must stay exactly the same: same screens, same request, same parameters.

Today CategoryClickListener handles code 4 in refresh() by casting its activity to JalraToCodeScanner and calling addScannedToCart. That method builds the Cart/AddToCartScan URL from the scanner's apiConfig. It fills params with company_code, type_of_user, the configured offline scan column joined from scannedItems, and order_from from selectedTable. It then calls ApiClient.request with the tag string "JalraToCodeScanner" and a new JalraToResponseListener. Nothing here is broken. The problem is only that the name is opaque, and that opacity spreads through imports, the Javadoc and a string literal.

I'm going with a straight rename: the class becomes QrCodeScanner, and the jalrato package becomes qr, holding QrResponseListener and CameraPermissionClickListener. The other route the code suggests is to keep the old class and add a thin alias or subclass. That would leave two names for one screen and still keep the meaningless one around, so a clean rename is better. The string tag passed to ApiClient.request should change as well, to "QrCodeScanner", so that logs and request tags match the class. It is probably only a label, but I still need to check whether anything keys off that exact string, such as cancellation by tag.

Every reference has to move together, or the build breaks. That covers the MainActivity QR action, the three cart fragments that start the scanner, the Javadoc in this file, and the instrumentation test CartJobsTest, which casts the followed activity and types codes into it. The manifest activity entry probably needs renaming too, and so does any other string or reflection use of the old names; those still need a search. A test should pin down that the QR button in the cart still opens QrCodeScanner. It should also check that typing N-200 and E-300 still shows "2. E-300" and "1. N-200".